The image-download tag "img-dwnld" is typed out as a raw string everywhere: in this list screen, the stream, profile list, feed, notifications, detail and fullscreen info window code. Because cancelling depends on the exact text, a single typo would silently leave downloads running. The tag should be defined once and used by every caller.

Right now this class starts avatar downloads with client.get("img-dwnld", person.avatarUrl, downloadHandler). On teardown it calls downloadClient.cancelRequests("img-dwnld", true). Cancelling only works because both literals match character for character, and the same pairing is repeated across several other fragments and activities. One misspelled copy wouldn't fail to compile. It would just let image requests outlive the screen that started them. I'll put a single public constant, IMAGE_DOWNLOAD_TAG, in ViewUtilities in com.renbezo.util, since it's already a shared utility home. Every get and cancelRequests call then references it. A local constant per class would still let screens drift apart, so I'm not doing that.

The value stays "img-dwnld", so behaviour is unchanged, including requests started in one place and cancelled in another that share the tag. This file needs the new import. Other files that don't import ViewUtilities yet need it too, which is worth checking. Existing comments that mention "img-dwnld" still describe the value correctly. A test could check that downloads started under the constant are cancelled by cancelRequests with the same constant.